Screens and list adapters tell the host activity where to navigate by passing bare integers such as 7, 8, 11, 15 and 16 to `fragmentInerfaces.actions`. The meaning of each number is not visible at the call site, and a wrong number can be typed without notice. Each navigation target should have one readable, shared name.

Right now this fragment calls `fragmentInerfaces.actions(15, bundle)` to open the "My Address" screen, and a comment has to explain what 15 means. It calls `actions(11, null)` once a `checkout_order` response comes back "ok". The same numbers appear across fragments and adapters: 11 in CheckOutFragment and MyAddressFragment, 7 and 8 in the search and item adapters, 16 in MyOrdersFragment. Nothing ties them together, so the host's handler and the callers can drift apart without anyone noticing. I'll name each value once in the shared Constants utility class and have every caller use the name. That fits better than an enum, because the interface takes an `int` and the host probably switches on it.

Each constant has to hold the exact number it replaces. That way behaviour stays the same: 15 becomes `ACTION_MY_ADDRESS` and 11 becomes `ACTION_MY_ORDERS`. The host activity's switch should also move to these names. I still need to look at it to confirm all of its numbers are covered. A test should check each constant's value against the literal it replaces.